The single-argument callback classes, BackgroundPatternDrawer among them, implement an unclear local interface, yv0, whose method is named a. That keeps them from being passed where Kotlin's standard one-argument function type is expected, and makes them hard to read. They should be plain Kotlin one-argument functions, with unchanged behaviour.

Right now BackgroundPatternDrawer implements yv0 and overrides a(Object). That method casts the receiver to fi0 and works out a shared stroke width of 2.2 through scope.A before it draws one of six shapes chosen by the style ordinal. yv0 looks like a one-argument function interface with an unclear name. The sibling lambdas in the project, such as ProfileStateUpdater, GraphicsLayerAnimator and ProfileActionLambda, are being moved to kotlin.jvm.functions.Function1 with invoke at the same time. I will do the same here: import Function1, implement it, and rename a to invoke. I leave the body untouched, so centerOffset is still passed unchanged to every draw call.

I am changing the type itself, not wrapping the instance in an adapter. Otherwise every call site would need a conversion. Call sites that cast to yv0 now cast to Function1, as in SharedSingletons and ProfileScreenContent. Any leftover call to .a( on these objects still needs a look, because it will stop compiling. A test should check that invoke still draws the same shape for each of the six styles.